In the main settings screen's preference click handler, each branch that opens a sub-screen declares a final local, assigns a new fragment to it inside the switchToFragment call, and never uses it again. This clutter makes the handler harder to read and maintain. The wanted outcome is a cleaner handler that opens the same sub-screens with the same behaviour.

The click handler in MainSettingsFragment compares the clicked preference against preferencesPref, gesturePref, correctionPref and advancedPref. For each match it declares a final local, such as preferencesSettingsFragment, and assigns the new fragment to it inside the argument to settingsActivity.switchToFragment. None of these locals is read afterwards, so they only add noise. Passing the new PreferencesSettingsFragment, GestureSettingsFragment, CorrectionSettingsFragment or AdvancedSettingsFragment straight to switchToFragment gives the same call with the same argument. I keep the four separate if statements instead of folding them into else-if or a lookup table, because restructuring could change which branches run and this is meant to be a pure cleanup.

The final return false stays. Its comment says default preference handling continues even after a branch runs, and I am not changing that. The earlier branch that calls context.startActivity stays too. Nothing outside these branches has to change. A test, if any, only needs to check that tapping each of the four preferences still switches to the matching fragment type and that the handler still returns false.